In the service list's click handler, the Intent that opens OrderActivity is held in a variable called cartActivity. That suggests a cart screen or an Activity object, but it is an Intent for the order screen. This misleads anyone reading or maintaining the click path. The local should be named for what it actually is, and the extras, their keys and the launch behaviour must stay exactly the same.

When an item is clicked, ServiceItemClickListener builds an Intent for OrderActivity from activity.getApplicationContext(). It puts id, serviceName, name, desc, category, min, max, rate and type into that Intent, taking serviceName from the activity and the rest from items.get(position), and then calls activity.startActivity. The only problem is the local's name. Calling it cartActivity makes a reader think it is a cart or an Activity instance, when it is just the launch Intent. Renaming it to intent fits a wider cleanup of unclear locals, such as the renames in Services2Activity and ServicesFragment.

This is a pure rename. I leave the extra keys alone because the comment says OrderActivity reads those exact keys. I also keep the repeated items.get(position) calls and the application context as they are, so the behaviour cannot shift. Nothing outside this method refers to the local. Any test should still check that clicking an item starts OrderActivity with every extra key and value unchanged.